HeroesFragment keeps its host activity in a static field that every instance shares. Once a fragment is detached, that field keeps pointing at the finished activity, which leaks it and hands a dead host to getHostActivity callers and the pager adapter's inflater. The field should be cleared when its host goes away, and still be correct for any scoreboard left showing.

Right now the static activity field is set in onAttach and again in onActivityCreated, and nothing ever clears it. After the fragment detaches, getHostActivity still returns that old activity, so the field outlives its host. The fix is to clear it in onDetach. Because the field is shared, I only null it when it still holds this fragment's own activity. If I cleared it unconditionally, a fragment closing after another instance had already taken the field would wipe a live host. Switching the static to an instance field would be cleaner, but getHostActivity is static and the adapter reads it, so that is a wider change than I want here.

There is still one gap. When one scoreboard closes and clears the field, another instance that is still alive would be left seeing null. To cover that, onResume reassigns activity from getActivity(), so whichever host comes back to the foreground takes the field back. The doc comments on the field and on getHostActivity also need updating, since null is now possible after detach too. A test should check three things: the field is null after detach; a second instance's detach does not clear the first one's host; and resuming restores the field.